The UI code compares values with an unclearly named helper, `Z2.i_2.a`, and checks parameters with `Z2.i_2.e`. A reader has to look each one up before they can tell what the recomposition guards, the `equals` methods and the null checks actually do. We want the standard Kotlin runtime equality and null-check calls used in their place, across the player UI, with no change in behaviour. Readable names make the composition key-hash guards easier to review.

In this file, three composition blocks guard the key-hash write the same way. Each writes with `Y_2.m` only when `c.O` is true or when `Z2.i_2.a(c.K(), hash)` reports that the stored value differs. These are the outer box, the inner column, and the later tracked block. The helper name tells the reader nothing. Its comments and its use in `equals` methods elsewhere (`QueueEntry`, `DetailKey`, `PlayerState`) suggest it is probably null-safe object equality. That is exactly what `Intrinsics.areEqual` provides. `Z2.i_2.e` sits where parameter null checks go, alongside a name string, so `Intrinsics.checkNotNullParameter` is probably the matching replacement. I'll still confirm both helpers behave identically before swapping them: null handling, and whether `e` throws the same exception type.

I could wrap the helper in a local, better-named method. That would only add another indirection, while the runtime class is already on the classpath and is the conventional choice. So I import `kotlin.jvm.internal.Intrinsics` here and replace the three call sites. I apply the same change to the sibling screens and data classes so the codebase is consistent. Other files still need a sweep for leftover `Z2.i_2` uses. Tests should pin down the contracts: the `equals` methods must still treat null fields correctly, and equal hashes must still skip the write while a new node still forces it. The `PlayerState` and `DetailKey` constructors must still reject a null title, artist or key.